The generated binding for the shared-experience list item does not use the standard AndroidX view binding contract. It implements an in-project root-holder interface and finds its child views through a project utility class. Neighbouring bindings do the same job with several different in-project helpers, so code that works with bindings cannot treat them all the same way. I want this binding to implement the AndroidX ViewBinding interface and find its children through the library's own lookup. Its fields, the order of its lookups and its missing-view errors should stay exactly as they are.

Today ItemSharedExperienceBinding implements RootViewHolder from the binding package. Every child lookup in bind goes through Coroutines.find(rootView, id) from a util package. It is unclear why a view lookup lives on a class with that name. The lookups run in a fixed order inside a labelled missingId block. Each non-null check breaks out with the current id so that the error names the first missing view. The guidelines count as required, the header is found as a plain View and passed to ItemSharedExperienceHeaderBinding.bind, and the separator is typed as View.

The problem is drift rather than a crash. The sibling bindings each use a different helper. One uses Coroutines.findChildViewById, another uses b_2.m, whose name gives no hint of what it does, and one even implements a RootViewHolder from a different package (viewbinding instead of binding). Nothing can rely on a shared binding type across them. AndroidX already defines that type and the lookup helper, so I am moving this class, together with the others in the same sweep, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The code suggests another option: keep RootViewHolder and settle on one in-project helper. That would still leave a private contract that library code and other tooling don't know about, and a helper that has to be kept in step with the library one. Using the library removes both. Here the change is mechanical. Coroutines.find is already used without casts, so it is probably generic, and ViewBindings.findChildViewById is generic as well. The local variable types carry over unchanged. I will keep the lookup order, the break-on-null structure, the header delegation and the View-typed separator exactly as they are, so the first-missing-id behaviour cannot change.

There are a few edge cases. itemSharedExpRoot is not looked up at all; it is rootView cast to ConstraintLayout. That stays, and I believe the library helper only searches descendants, so routing the root through it would be wrong anyway. ViewBinding requires getRoot returning a View. I still need to check that this class's existing root accessor has that exact signature and returns the same ConstraintLayout. RootViewHolder probably declared something similar, but I won't assume so. The nested ItemSharedExperienceHeaderBinding also needs a look so it is migrated the same way and doesn't keep the old interface on its own.

In this file, the import block now brings in ViewBindings and ViewBinding and drops the binding.RootViewHolder and util.Coroutines imports. The androidx viewbinding artifact has to be on the module's classpath, and I need to confirm the build declares it. Any caller that stores or passes these objects as RootViewHolder needs to switch to ViewBinding. Once every binding is migrated, RootViewHolder, the Coroutines lookup methods and the other helper may be left unused, and I'll check before deciding whether to remove them.

A test should inflate item_shared_experience and check several things. bind should succeed, every public field should be non-null, the object should be an instance of ViewBinding, and getRoot should be the same object as itemSharedExpRoot. The header binding should wrap the view found under item_shared_exp_header. A layout variant missing a view, such as one guideline, should make bind throw with that id's name. When two views are missing, the error should name the one that comes earlier in the lookup order.